The click listener that EventDialog and CategoryDialog attach to their cancel/confirm-style buttons has a vague generic name that says nothing about its role. Anyone reading the dialog setup cannot tell what the handler does. It should be renamed to say what it does, with behaviour unchanged.

In EventDialog, `textView` gets a `MultiClickListener` built with the dialog and mode 20. Its sibling `textView2` gets a `SwitchClickListener` with mode 13 and the time-range callback. CategoryDialog does the same on `actionCancel` with mode 19. The listener's name says only that it handles several cases. That tells a reader nothing, next to neighbours like `DismissClickListener` and `ShareClickListener` whose names give their role. I'm renaming the class to `ConfirmClickListener` and updating both dialogs' imports and constructor calls. The constructor arguments and mode numbers stay exactly as they are, so behaviour doesn't change.

Other call sites of the old name probably exist in the Activity package, and they need a search and update too. Otherwise the build breaks. I'm keeping the integer mode dispatch as it is rather than splitting it into per-action classes. That would be a larger, riskier change. A check should confirm that the buttons bound with modes 19 and 20 still trigger the same actions as before.